The TV player's "Semelhantes" (similar titles) list has nothing to show for a series. Series details don't carry any similar series, so the list stays empty. Series details need to hold a list of similar catalogue series that the player can display and open.

SeriesDetails is a Kotlin data class. It holds the id, texts, seasons, episodes by season number, tmdbId and fetchedAt, and every field after seriesId has a default. Nothing in it holds the similar series that the tv_player "Semelhantes" list needs. A new ShowModel type carries each similar series: id, name, categoryId, cover, rating, plot and releaseDate. I'm adding a trailing `similarTitles: List<ShowModel>` with an empty-list default, so existing Kotlin callers and caches stay valid. A missing or empty list just means no similar series.

Some of the other code here is Java, for example SimilarTitleItems, which builds a ContentRequest from a ShowModel. Java can't use Kotlin default arguments. Adding a parameter changes the full constructor, so I'm adding @JvmOverloads rather than updating every Java call site to pass each field. The loader, probably ContentLoader, still has to fill the list. A test should check that an older constructor call yields an empty similarTitles, and that fromShow copies each field correctly.